This KPI reporter still uses the old analytics host type for its callback and the old log record type for the events it sends. The surrounding presenters, fragments and the other KPI reporter are moving to one shared logging marker type and one KPI event record. Because of that, this class no longer fits with the code that constructs it and the code that receives its events. It should accept and emit the same types as the rest of the chip flow. The events it reports for each step must not change.

Right now `KpiReporter3` keeps a `RequestTask` session and a callback typed as `AnalyticsHost`. Its constructor takes both. Each of the branches for cases 2, 3 and 4 works the same way. It copies the callback into a local, asks `EventCatalog` for the parameter and event id (8, 12 and 16), and wraps the parameter in a list. It then encodes a payload. If encoding throws, it falls back to `ErrorFormatter.format` with an "eventId:…, error: " prefix. Finally it builds a `LogRecord.Builder` with an empty message, level 2, `LogReporter.now()` and `reporter.appUuid()`, sets the payload and the "kpi" category, and hands a `new LogRecord(builder)` to `LogDispatcher.submit` on `reporter.queue`.

The need comes from outside this class. `FaceVerifyPresenter`, `KpiReporter` and `ChipIdentificationFragment` now hold their analytics reference as `ChipLogMarker`, and the fragment builds `KpiEvent` records for its KPI entries. Whoever constructs `KpiReporter3` will probably pass a `ChipLogMarker`. So this class has to take that type in its field, its constructor and the three branch locals, and it has to build `KpiEvent` through `KpiEvent.Builder` instead of `LogRecord`. I could put an adapter between the two host types, or keep an overload that accepts both. Either would leave two parallel abstractions for the same logger in the chip flow, and the other callers are not keeping the old type. A straight type swap keeps this reporter in line with its siblings.

The behaviour has to stay exactly the same. The builder still gets an empty message, level 2, the same timestamp and app id, the payload, and the "kpi" category. Dispatch still goes through `LogDispatcher.submit` with `reporter.queue`. Cases 2 and 3 still return and case 4 still breaks. The encode-failure fallback is untouched. I need to confirm that `KpiEvent.Builder` exposes the same constructor arguments and the `payload` and `category` fields, and that `LogDispatcher.submit` accepts a `KpiEvent`. Wherever `reporter` is derived from the callback, probably by a cast, the cast target must still be a valid subtype of `ChipLogMarker`. Otherwise the cast fails at run time rather than at compile time.

Every construction site of `KpiReporter3` needs checking so that it passes the new marker type. Any code that still imports `AnalyticsHost` or `LogRecord` for this path should be reviewed in the same pass.

A test should construct the reporter with a logger implementing the new marker, drive cases 2, 3 and 4, and capture what reaches the dispatcher. For each case it should assert that exactly one `KpiEvent` arrives on the reporter's queue, with category "kpi", level 2, an empty message and the event id matching 8, 12 or 16 in its payload. A second case should force the encoder to throw and check that the payload carries the "eventId:" prefix with the error text.